The Mine screen's settings rows (language, feedback, about, user agreement, privacy policy, plus the account and frame/album rows elsewhere) are each tagged with a type from an older set. That set's names and members don't match the rows the screen now has or the page each row should open, so the tags and the page-opening logic disagree. Every settings row and every click that builds a row should use one row-type vocabulary, whose members cover all the Mine screen rows. Each row must still show the same title and icon, keep its position, and open the same page it does today.

Today the settings lambda builds four or five `SettingItem`s per composition. Each gets a `SettingType` constant (`LANGUAGE`, `FEEDBACK`, `ABOUT`, `USER_AGREEMENT`, `PRIVACY_POLICY`), a localized title from the passed `Context`, and an icon resource. After each row it reads a remembered action from the composer, keyed on whether `callback` changed. The type is the only thing that says which row was tapped. So whatever dispatches on the type, probably a handler that opens each row's page, has to agree with the constants used here.

The data class `SettingItem` is moving its `type` field to a new enum, `SettingItemType`. Its members are `ACCOUNT`, `TRANSLATE`, `WATERMARK`, `UserAgreement`, `PrivacyPolicy`, `UnityName`, `AboutApp`, `VERSION` and `FEEDBACK`. Once that happens, every construction site must pass the new type or it won't compile. The mapping here is `LANGUAGE` to `TRANSLATE`, `FEEDBACK` to `FEEDBACK`, `ABOUT` to `AboutApp`, `USER_AGREEMENT` to `UserAgreement` and `PRIVACY_POLICY` to `PrivacyPolicy`. The click-action lambda also maps `FRAME_ALBUM_SETTING` to `WATERMARK` and `LOGIN` to `ACCOUNT`, and the compose screen lambda's callback signatures change from `(SettingType) -> Unit` to `(SettingItemType) -> Unit`.

I could keep `SettingType` and convert it to the new enum at the handler boundary. That leaves two enums that can drift apart, plus a mapping table where a wrong pairing would silently open the wrong page. Switching every site to one type removes that risk. Any leftover references to `SettingType` still need a search.

The trap is the remembered slots. As the comment warns, the four rows store their actions in consecutive remembered slots. If I reorder, add or drop a row in only some compositions, one row gets another row's stored action. So I only swap the enum constant in each `SettingItem` call. The row order, the `composer.changed(callback)` checks, the dividers and the shared icon number 2131755208 for agreement and policy all stay as they are. I also leave the titles and the `R.drawable` icons alone. In the compose screen lambda, the casts depend on the stored callback types, so the constructor and the cast have to change together or a `ClassCastException` appears at runtime.

A test should check that each Mine row emits the expected new type: language as `TRANSLATE`, about as `AboutApp`, and so on. It should check that the click-action ids 1 through 6 produce `FEEDBACK`, `AboutApp`, `UserAgreement`, `PrivacyPolicy`, `WATERMARK` and `TRANSLATE`, and that id 0 falls through to `ACCOUNT`. It should also check that recomposing with a new callback still pairs each row with its own action.